Converting a float or double to bytes gives the wrong result. BitConverter.GetBytes semantics require the IEEE 754 bit pattern of the value, low byte first, but today float and double values come out as bytes of some integral form instead. These conversions should round-trip with the matching byte-to-float readers.

In toBytes, every type code goes through integral(value, typeCode), and that long's bytes are peeled off low byte first for sizeOf(typeCode) bytes. For type codes 13 (float) and 14 (double), that is wrong: BitConverter writes the raw IEEE bits, not a numeric conversion. I'll branch on those two codes and use Float.floatToIntBits and Double.doubleToLongBits on the Number. The float's int gets sign-extended into the long, but only four bytes are taken, so that is harmless. I'm keeping integral for every other code, not teaching integral itself about floats, because integral is probably used elsewhere where a numeric value is the right answer.

While here, I'm also guarding the shift. Java masks long shift counts to six bits, so if sizeOf ever returns more than eight, 8*i would wrap and repeat the low bytes. I'll clamp the count at 63 so the extra bytes fill with sign bits. Tests should check 1.0f, -0.0, NaN, and a double whose byte order is easy to verify against known IEEE byte sequences, plus an unchanged integer case.